Every call to Base.crashReport passes a bare integer level, such as 8 for a date or JSON parse failure or 2 and 4 elsewhere. Readers cannot tell what a number means without looking it up, and a mistyped number goes unnoticed. Each level should be named so call sites say what kind of failure they report.

In UserPackage.load, a malformed "till_date" is caught and reported with Base.crashReport(e, 8). Loading then carries on and the date stays null. The same happens when one UserService entry fails to load. The literal 8 is used the same way across the model classes, adapters and activities wherever date or JSON parsing fails. Other spots use 2 and 4 for other kinds of failure. I mean to name these levels in a CrashLoggingLevel type in com.selnorix.application and pass CrashLoggingLevel.PARSE here. Elsewhere I use WARNING for 2 and API for 4. I prefer that to local int constants in each class, because shared names keep every caller on the same meaning and are easy to find.

This only works if Base.crashReport accepts the new type. I still need to check how it maps each level to whatever it logs today, so that reports keep their current severity. Every file that calls it needs the import and the swap. Nothing about catching or continuing should change. A test should check that each named level gives the same logging result as the integer it replaces.